Several fragments, including the emergency contact details screen, refer to AndroidX view, menu and fragment helpers through terse, unclear type names such as `b.f.n.t`, `b.f.n.h`, `androidx.fragment.app.g` and `androidx.fragment.app.j`. Readers cannot tell at a glance which class each one is, which makes the save-executor and menu code hard to review or change. Please have this code, and the sibling fragments that share the pattern, refer to these types by their descriptive AndroidX names. Nothing should change at runtime: menus, transitions and save handling must behave exactly as before.

In `EmergencyContactDetailsFragment`, both `removeSaveActionTask`-style cleanup and the save path take the activity's fragment manager from `getActivity().C()` and hold it as `androidx.fragment.app.g`. They build transactions from `fm.a()` and `getActivity().C().a()` typed as `androidx.fragment.app.j`. `onCreateView` calls `t.o0` through an import of `b.f.n.t` to tag the header with the `"id"` argument. `addSaveMenuItem` calls `b.f.n.h.g` to force the save item to always show as an action. The logic is fine. The problem is that the declared type names say nothing about what they are, so every reader has to look them up.

I want to change only the type names these references resolve through: `FragmentManager`, `FragmentTransaction`, `ViewCompat` and `MenuItemCompat`. The method calls stay as they are: `C()`, `e()`, `a()`, `d()`, `k()`, `h()`, `c()`, `o0` and `g`. Renaming those too is tempting, but every call site would then need its semantics checked, and that belongs in a separate step. For style, this file already writes the fragment types fully qualified inline, so I keep that form for `FragmentManager`, `FragmentTransaction` and `MenuItemCompat`. I only swap the single `b.f.n.t` import for a `ViewCompat` import. A sibling fragment uses plain imports instead, and I follow whatever each file already does.

The same pattern shows up in `PersonalInformationDetailsFragment`, `AvailabilityEditFragment` and `DocumentReviewGalleryFragment`. In `ManagerJobApplicationDetailsFragment`, `b.f.e.a` maps to `ContextCompat` for drawable and color lookups. Those files need the matching treatment, and I still need to search the project for any remaining uses of these short names. Where a file imported bare `g`, `j`, `h` or `t`, dropping the import could expose a local or field with the same name. That needs a quick look before I rely on the compiler.

Since this is purely a naming change, compilation is the main guard. A behavioural check should confirm three things. The save menu item still carries the save title and always shows as an action. The save executor is added under `EMERGENCY_CONTACT_SAVE_ACTION_EXECUTOR` and removed again when one is already present. The header view still receives the employee id passed through `o0`.